The sorted-by comparators for licence categories call compareValues through kotlin.uuid.UuidKt. That is not where that helper belongs, and in other places the name UuidKt now points at a project class. They should use the standard comparisons helper so that category ordering by priority compiles and stays correct.

This comparator gets the category for each argument. When the category is non-null it boxes its priority as an Integer, and then it passes both values to UuidKt.compareValues. compareValues is a general null-tolerant comparison helper. It belongs with kotlin.comparisons.ComparisonsKt, not with a UUID utility class. Other files now import a project-level UuidKt under the same simple name, so keeping the kotlin.uuid reference is confusing at best and possibly unresolvable. The fix is to import ComparisonsKt and call its compareValues. The arguments and the null handling stay the same: a missing category still yields a null Integer, and compareValues orders null first. The same swap applies to the sibling comparators for license screen categories, region providers (descending, arguments swapped) and registration persons.

A test should sort categories with mixed priorities, including a null category, and check the ascending order with the null entry first.